The stop list of a trip is built from rider records that now use the shared Rider model, while the trip-address deserializer still reads the older TripRidersDetails type. Because the two no longer match, a trip's stops cannot carry their riders in the form the rest of the app expects. The deserializer should produce stops whose riders are Rider objects. It should also be usable where no dependency injection is available, such as plain Robolectric or unit tests that register it on their own Gson.

Today TripAddressDeserializer reads the JSON in one of two ways. When it gets an array, it parses each element into TripRidersDetails with the injected Gson and marks the result valid if the last rider has a location. It builds a single TripAddress whose description is the first rider's contact address and whose riders are that list. When it gets an object, it goes down another path. That path groups riders in a linked map keyed by location name, or by phone when the name is null, so the groups stay in first-seen order. TripAddress now holds an ArrayList<Rider> in both its field and its setter, so the deserializer's element type is stale.

The fix is a type swap throughout: the import, the riders list, the per-element fromJson target, the cast on address.riders, and the grouping map's value type all switch to Rider. I keep the grouping and validity logic exactly as it is. It reads location, location.name, contact.phone and contact.address, so Rider probably needs those same accessors. I still need to check that, along with whether the JSON field names map the same way. I'm not adding an adapter layer that converts TripRidersDetails into Rider, because that would keep two parallel models alive.

I'm also adding a no-argument secondary constructor that delegates with a plain Gson(). That lets tests and non-Dagger code build the deserializer directly. The @Inject constructor stays the injected path. A test should parse both the array form and the object form and check two things. Riders that share a location name end up in one stop, in first-seen order. When the name is null, riders are grouped by phone instead.